The listener for the more-topics screen does not match the refresh-listener interface of the pull-to-refresh library, so it cannot be used as that listener. It should handle a pull-to-refresh by reloading the topic list from the start, so the screen refreshes properly.

MoreTopicListener implements OnRefreshListener from the com.scwang.smart refresh library, but it declares onRefresh with a SmartRefreshLayout parameter. The interface probably declares its callback with the broader RefreshLayout type. Kotlin overrides need exact parameter types, so this function overrides nothing and the interface member stays unimplemented. Casting inside the body would not help, because the signature itself is what fails. Declaring the parameter as the interface type and importing RefreshLayout fixes it. The body never reads the parameter, so nothing else in the method changes, and a refresh still calls activity.loadData(true).

DynamicFragmentListener has the same mismatch and needs the same fix. The new list delegate also holds a RefreshLayout and passes its listener to setOnRefreshListener, so the listeners have to be real OnRefreshListener implementations. The SmartRefreshLayout import may be unused afterwards; I should check whether anything else in the file still uses it. A check should confirm that the module builds and that a pull on the more-topics list triggers loadData(true).